The blueberry pie item code is full of redundant casts: integer literals wrapped in (int) in the return-item stack, the crafting recipe and the registry call, and casts of block to BlockCustomFood and Item before calling setters. They add nothing and make simple registration code hard to read. The same pattern recurs across the sibling item classes. The code should read plainly, while crafting result, recipe layout, stack limit of 64, name "BlueberryPie" and registry id 451 behave exactly as they do now.

Right now the eaten-food handler gives back one Items.field_151054_z as new ItemStack(..., (int) (1)). load() builds the recipe with the same (int) (1) wrapper on every stack. The static initializer casts block to BlockCustomFood before calling func_77655_b and func_111206_d, casts it again to Item before func_77625_d((int) 64), and passes (int) (451) to func_148756_a. Every literal here is already an int, and block is already declared as Item, so none of these casts changes a value or a type.

The object casts need a closer look than the int casts. A cast only changes which method signature the compiler picks. At run time the override on the real object runs either way. func_77655_b, func_111206_d and func_77625_d are probably declared on Item, so the calls should resolve the same without the cast. The chain's result is assigned back to block, which is typed Item, so nothing downcast is lost. I still need to check that BlockCustomFood adds no overload of those names that the cast was selecting. If it did, dropping the cast would quietly bind a different method.

I am applying the same cleanup to the sibling classes that share this pattern: the juice, rainbow bread, bun and gun ammo classes. That keeps the style consistent across them. The edit touches only casts, apart from one comment about the cast that is dropped in the juice class. Recipe patterns, keys, ingredients and ids stay as they are. A check should confirm the following still hold: the pie registers under 451 as "BlueberryPie", its stack limit is 64, the recipe still needs the blueberry above Items.field_151054_z and Items.field_151102_aT, and eating it returns one Items.field_151054_z.